The brands widget on the home screen's Discover tab shows observed brands only as plain names, one per line. Those names come straight from the raw API response model. The widget should instead show a scrollable row of brand items, each with its logo and name, so the widget looks like the rest of the app's brand lists. It also needs a test showing that a signed-in user's observed brand appears.

Today ObservedBrandsViewModel depends on GoodieService. It subscribes to observedList and stores `it.observedBrands`, a List<CoreBrandModel>, as its state. The view then joins those names into one TextView. The brand row adapter probably works with core Brand objects rather than response models. So the view model should publish List<Brand>. The mapping from CoreBrandModel to Brand already sits in ObservedBrandsLoader, which I'm switching to read BrandApi's observed list. I'll inject the loader and keep the view model thin. Its state becomes `loader.observedBrands` passed straight to setState. Mapping inline in the view model would duplicate the loader's work.

The initialize guard stays the same: it skips loading when state already exists or a load is in progress. Error handling also stays in the view model. In the view, an error should now write to its own TextView rather than replace the list. The Koin-style factory in ModuleInitializer must build the loader from BrandApi. A Robolectric test should sign in an account that observes a brand. It should lay out the widget and assert that the first BrandView's name text is "Shoe Corner".